The statistics screens build their charts on a bare `hellocharts` package that carries its own extras, such as a left-scroll callback and a per-line label-side setting. We want these screens on the published `lecho.lib.hellocharts` library (1.5.8) instead. Scrolling the histogram and line charts to their left edge must still load earlier data. Charts should otherwise look and behave the same.

The charting classes are all imported from `hellocharts.*`. `StatisticsWorkFragment` relies on `AbstractChartView.OnScrollerLeft`, registered with `setOnScrollerLeft`, to start loading older columns. `V157HaderView` and `StatisticsPeopleFragment` do the same for their line charts. `V157LineChartView` calls `Line.setTopBottom`. The library's `AbstractChartView` has no left-scroll callback, so every import has to move to `lecho.lib.hellocharts`, and the scroll hook needs a substitute. The obvious choice is `setViewportChangeListener` with a `ViewportChangeListener`, keeping the existing checks inside `onViewportChanged`: the column chart's left at exactly -0.5, the line charts' left at exactly 0, and the `loading` guard.

`onViewportChanged` fires on any viewport change, including zooms, drags in either direction, and programmatic viewport sets after new data arrives. It fires much more often than the old callback did. The exact-edge comparison and the `loading` flag are what stop duplicate requests, so they must stay.

`setTopBottom` has no equivalent in 1.5.8, so both lines' labels will be drawn above their points. I'll note that in the code, and overlap of the two label sets still needs checking.

Tests should pin down three things:
- reaching the left edge triggers exactly one load;
- viewport changes elsewhere trigger none;
- no second request starts while one is in flight.